Several Kotlin files import classes under local aliases: LiveRouter as LiveRoomLauncher, LoggerProvider as LiveLogger or LogUtil, AuthDialogLauncher as RealNameAuthLauncher, NavigationOptions as RouteOption, EventCallback2 as EventCallback, and so on. The same class then goes by different names in different files. That makes the code harder to search, easy to misread (EventCallback looks like a different type from EventCallback2), and confusing when two names refer to one utility. Drop these import aliases and refer to every class by its real name, with no change in behavior.

This web bridge manager renames five imports. LiveRouter becomes LiveRoomLauncher, EventCallback2 becomes EventCallback, LoggerProvider becomes LiveLogger, AuthDialogLauncher becomes RealNameAuthLauncher, and NavigationOptions becomes RouteOption. The call sites use only the aliases. The room-opening branches for "sweetheart" and "small_team" call LiveRoomLauncher. The IM message listener is an object of EventCallback<ChatPayload>. show_garland_panel fetches its logger through LiveLogger.get(). The real-name auth path calls RealNameAuthLauncher.launch. The moment-selection navigation builds a RouteOption with requestCode 11.

None of these aliases adds anything. As far as I can tell, nothing in this file clashes with the real names, so the aliases only hide which class is in use. Someone grepping for LiveRouter.openRoom or LoggerProvider.get would miss these call sites. EventCallback as an alias for EventCallback2 is the worst of them, because a reader could easily take it for a separate interface. Other files follow the same pattern. The live container view model aliases LoggerProvider to LogUtil and AppContextHolder to AppContext. It also imports LiveRoomUtils twice, once plainly and once as CoreLiveRoomUtils.

I'll remove each alias and use the real identifier at every place it appears. I won't pick a single "nicer" alias and spread it across the project. That would keep the indirection and would still disagree with the class declarations. Renaming the classes themselves would reach much further than a cleanup needs. Plain imports are the least surprising choice. In the view model, the duplicate LiveRoomUtils import goes away and CoreLiveRoomUtils.log becomes LiveRoomUtils.log.

The edge cases are compile-level. First, after an alias is dropped, the real simple name must not collide with another import or a local declaration in the same file. That is the one situation where an alias is actually needed, so I'll check each file for a second LiveRouter, LoggerProvider or NavigationOptions. Second, every use site of each alias has to change. Any leftover reference simply won't compile, which is an easy check. Third, the member calls must stay exactly as they are: openRoom, startVideoRoom, openSyriVel, launch, get, and the NavigationOptions constructor with named arguments. This matters most for LoggerProvider. This file calls get() and the view model calls getLogger(). I keep each file's existing call and don't try to make them match, since unifying them is a separate question that I haven't checked.

Outside this file, I still need to look through the other aliased imports in the project and treat them the same way, and confirm none of them were hiding a real name conflict. A project-wide search for import lines containing " as " will list the rest. Kotlin requires an explicit import statement for an alias, so that search should find every case.

This is a pure rename at the source level, so the generated bytecode should be identical. There is no new behavior to test. The check is a successful compile of every affected module and a passing run of the existing tests. If I want something to pin it down, a quick smoke test of the H5 bridge paths would help. Those are opening a live room from the H5 page, receiving zy_h5_room_msg, the real-name auth prompt, and the moment picker that uses request code 11. Each should work exactly as before.